The match AI class and a few nearby classes are full of leftover noise: local variables that are computed and never read, casts to the type a value already has, and temporaries that exist only to be returned or tested on the next line. These raise compiler and IDE warnings and make the pathfinding and pass-selection code harder to read than it needs to be. I want these spots tidied so the warnings go away. Behaviour must not change at all: same moves chosen, same path search, same match-state handling, same sound volume.

In the AI's pass logic, when a better pass target than the ball carrier is found, the code works out distanceToGoal, distanceHOnBall, distanceToGoalBest and distanceHBestOnBall from goalLine and each player's getY(), and then calls matchState.playMove and returns false without using any of them. The pathfinding helpers retracePath, findPathTo and the recursive search all reach the path buffer through an explicit cast to IntBuffer on every get and put. In the worker's run(), the result of decide is stored in a temp boolean that is read only once, on the next line.

The unused distances are dead computation left from some earlier idea, and the casts add visual clutter in the one part of the file where the index arithmetic, (ty*8)+tx, already needs careful reading. I will delete the dead locals outright rather than suppress the warning, since nothing depends on them. The only inputs are getY() calls and arithmetic; getY is probably a plain getter with no side effects, so dropping those calls should change nothing, but I will glance at it to be sure.

Dropping the IntBuffer casts is only correct if the path field is already declared with a type that offers get(int) returning int and put(int, int); if it were declared as a plain Buffer, the code would stop compiling. I will check the declaration before touching the call sites, and I prefer that over changing the field's type, which would be a wider edit than this tidy-up calls for. In run(), inlining decide(context, matchState, whoseTurn) into the if keeps it called exactly once and in the same order, so result is still set to true only when decide says so, and running is still cleared afterward.

The same tidy-up applies elsewhere. In MatchState I remove the (int) casts on getX()/getY(), which is only right if those return int; I will confirm that. In the line-of-sight loop, xp and yp are stepped by fractional amounts, so their (int) casts stay and only the casts on x and y go, which again assumes those are already ints. copy() can return new MatchState(this) directly. In GLGameView the else branch that casts value to String does nothing and can go. In GameView the typeface result is returned directly, and the (float) casts on the stream volume calls are redundant because assigning an int to a float widens it; the division still happens in floating point, so the 0..1 scaling holds.

Since nothing should behave differently, the useful test is a regression one. Given a fixed match state, the AI should pick the same pass and the same path step as before, with the path buffer holding identical depths after findPathTo. The worker should set result only when decide returns true, and the copied match state and the computed volume ratio should be unchanged.